The playback settings section (the autoplay, remember-position and software-decoder toggle rows) no longer compiles alongside the rest of the UI code. It still names the standard Kotlin and Compose library types for its lambda interface, receiver scope, focus requester, icon, unit return value, null check and lambda callbacks. Neighbouring screens have moved to the types the project actually builds against. This section should be brought into line so that it compiles and links against those same types. The three rows, their labels, focus handling and remember behaviour must stay exactly as they are today.

Today PlaybackSettingsSection implements Function3. In invoke it casts its receiver to ColumnScope, checks it with Intrinsics.checkNotNullParameter and builds three toggle rows through SettingsScreenKt.settingsToggleRow. It holds its focus requester as a FocusRequester, types its icons as ImageVector (NO.o(), the cached jP.t and tP.a_2), casts the remembered callbacks to Function1, compares remembered values against Composer.Companion.getEmpty() and returns Unit.INSTANCE. The rest of the file already uses the project's own classes, such as RC for the icon builder, the cached icon fields and ToggleCallback. Those library type names are the only thing out of step with everything around it.

The cause is a mismatch of types, not of behaviour. Other classes in the same layer, such as the item and content lambdas and the favourites sidebar item, have stopped importing the kotlin.jvm.functions interfaces, Intrinsics and the Compose FocusRequester. They now use the types the build provides, for example androidx.compose.ui.focus.e for focus and Composer.Companion_2 for the empty sentinel. Once they switch, this section's constructor and its call to settingsToggleRow no longer agree with the signatures they are handed. So I need to retarget every type reference here to match. Some of those names are short and their meaning is unclear: iz, wf, SC, Vy, lF.s and nh0.a. I treat them only as the types that the matching call sites and helpers expect. For the interface I choose iz, the receiver wf and the icon SC. Callbacks become Vy, the null check goes through lF.s and the return becomes nh0.a. The focus field and the constructor parameter become androidx.compose.ui.focus.e.

I don't want to change any logic along the way. The skip condition on the changed flags stays the same, as do the replace-group keys, the changedInstance checks and the remembered callback classes. The row labels, the $default masks and the flag values passed to each row are also left alone. I considered adding shims that adapt the old library types to the new ones. That would leave two parallel type systems in one file for no benefit, since the neighbouring classes already switched directly. So I change the names in place.

Some edge cases come from how the types are used rather than from the logic. The icon caches jP.t and tP.a_2 are compared against null and then assigned from the builder. Their declared type therefore has to be SC as well, or the assignment and the null check won't line up; that needs a look in those classes. The remember sentinel has to be the same object the composer actually returns. If I changed only some of the three Companion_2 comparisons, the mismatched ones would always miss the cache, so I change all three. In the other files the comparable lambda interfaces appear under names like TriFunction, NodeFactory and UnaryCallback. I don't assume those match iz or Vy. I use what settingsToggleRow's signature and this class's callers require.

Other code has to move in step. The code that constructs PlaybackSettingsSection must now pass a focus.e and a MutableState. The callback classes it remembers also need to satisfy Vy, and I should check the two SettingsScreensKt$PlaybackSettingsScreen callback types for that. settingsToggleRow itself must accept SC and Vy in those positions.

A test should render the section and confirm that three rows appear with their current labels. Only the autoplay row should get the focus requester, and only the software decoder row should get help text. Toggling each row should reach the view model. After a recomposition with the same view model, the remembered callback instances should be unchanged, which shows that the empty-sentinel comparison still hits the cache.